The tests for a batch's tests tab check the tutor's side, covering the list, performance, assigning and the peer challenge link. Nothing yet checks what a student sees on that tab. Nobody verifies that a student gets the peer-challenge scoreboard card with their rank, points and weekly win message. Nobody verifies that tapping the scoreboard opens it in a web view, or that tapping an online test whose time is over opens that test's report for the student. A regression in any of these would go unnoticed. I want a Robolectric test that covers this student path from start to finish.

The test class already opens the tab through `TestsTabHost` with a `PARAM_BATCH_CODE` of "MATH10A". It logs in with `Backend.loginAs` and reads the fragment's views directly, such as `rv_tests` and `tv_challenges`. The last existing test checks the intent sent to `PeerChallengeWebViewActivity`, including the magic-hash URL. For a student, the fragment probably shows a scoreboard card (`tvRank`, `tvPoints`, `tvWinCardPoints`, `tvScoreboard`) and sends finished tests to `StudentTestPerformanceActivity`. None of that is covered today.

I will add one test that logs in as `Backend.STUDENT`, opens the host and waits with `Backend.await` until the list holds three children. I will then check the header text "Peer Challenges", the rank "#4", the points "120" and "Win 50 points this week". These values probably come from the stub server's fixtures, so I still need to confirm them there. For the clicks I will use `Shown.click` instead of a bare `performClick`, so the view has to actually be on screen. After the scoreboard click, the next started activity should be `CommonWebViewActivity` with the scoreboard URL in `PARAM_URL`.

Next I click the third row, which is the online test whose time is over. It should start `StudentTestPerformanceActivity`. Checking only the intent class would be shallow, so I open that activity with `Backend.open` and assert that `tv_test_name` reads "Quadratic Equations Quiz". This pins down that the right test's data reaches the report screen. Relying on position 2 assumes the stub's list order stays stable, so I will add a comment saying which row it is. I need imports for `Shown`, `CommonWebViewActivity` and `StudentTestPerformanceActivity`. No production code changes for this test.